Our dialog fragments, SwingDoubleStackedDialog and its siblings, take their button texts and click callbacks as constructor arguments. When the system recreates one, for example after a configuration change or process death, that state is gone. Recreation can then fail or show a broken dialog. A restored dialog should just close.

Right now SwingDoubleStackedDialog declares positiveButtonText and negativeButtonText as required constructor parameters with no defaults. The fragment framework rebuilds a fragment through a no-argument constructor. A Kotlin class gets one only when every parameter has a default, so recreation probably fails outright. Even where it succeeds, the texts, imageURL and callbacks such as onClickPositiveButton are never restored. Moving everything into arguments would be the thorough fix, but lambdas can't go into a Bundle. So I'll give both button texts an empty-string default, which makes every parameter defaulted. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, so a restored instance closes instead of showing empty buttons and no-op callbacks.

The same pattern needs to go into SwingDoubleReverseDialog, SwingTwoButtonDialogFragment and SwingDoubleDialog. A test should rotate the device with each dialog open and assert that the activity survives and the dialog is gone.